Scroll-state handling in VodRightLiveViewManager's listener compares against the bare numbers 0, 1 and 2, and the doc comment talks about "states 1 and 2". A reader cannot tell which state is idle, dragging or settling without looking elsewhere. The switch should name the states, with no change in behaviour.

The scrollListener in VodRightLiveViewManager switches on newState. It resumes ImageLoader on 0 and pauses it on 1 and 2. The Javadoc repeats those raw numbers. FocusRecyclerView has named scroll-state constants: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I will use them in place of the literals, and reword the comment as "paused while dragging or settling, resumed when idle". The default branch and the other code stay as they are, so behaviour is unchanged. This only holds if the constants equal 0, 1 and 2. That is the RecyclerView convention, but it is worth checking against FocusRecyclerView's definitions.

The same literals are used in other places, and it is better to replace them everywhere in one pass. They are in SearchAllHotViewManager, SearchResultViewManager, DetailMainViewManager, VodLeftWidget, VodRightTimeLineViewManager, RecViewManager (including the initial value of scrollState) and EpisodeViewManager's getScrollState check and scroll listeners. Comments that explain what "0" means, like the one in EpisodeViewManager, become redundant and can be trimmed. There is no new logic to test. A compile and a quick scroll check that images still pause and resume is enough.